Tidy the map-scale and grid-drawing code. Several methods keep local variables that only copy another value, and one is muted with a "noinspection" comment. This adds noise and inspection warnings. The cleanup must not change how the scale bar or grid labels are drawn.

In MapScale, the scale-length calculation builds left_bottom from left and bottom. It then builds right_bottom from xRight and yBottom, which copy xyRect.right and xyRect.bottom. bottom is already xyRect.bottom, so yBottom duplicates it. right is declared earlier and is probably xyRect.right as well, since left is derived from it. Before I pass right to right_bottom, I need to confirm that it really is xyRect.right. If it isn't, the measured distance for the displayed length would change. Further down, the orientation helper stores the scaled Euclidean distance in a final local d only to return it, so I'll return the expression directly.

The same pattern shows up in GridDrawer2. boxMinimalCornerGridPoint just aliases the loop variable in both label loops, and the one in the center loop has a misleading name. correctedRotation only copies additionalRotationAngle and needs the noinspection comment to stay quiet. I'll inline all of these. Other files in the change probably get the same treatment. A test should check that the displayed scale length and the orientation value stay numerically identical for a fixed xyRect and projection.